The borrow confirmation screen works out the service fee, the first-loan deposit and the amount the borrower actually receives. It also builds the list of repayment periods. The local names in that code are misleading. The two fee amounts are called f1 and f2, and the list of day-based periods is called months. This makes the money arithmetic hard to review and easy to get wrong. The values are shown to users as fees and received amounts, so readers need to see at a glance which figure is which. The names should say what each value means, and the displayed results must stay exactly the same.

Right now the fee block computes f1 as money times CommonDataManager.getServiceFee() times days, which is a per-day service fee. It computes f2 as money times CommonDataManager.getFirstLoanDeposit(), a deposit on the principal. f1 goes into tvServiceMoney. For a new user, tvIncomeMoney gets money minus f1 minus f2; for anyone else it gets money minus f1. f2 always goes into tvRiskMoney. The comment above explains all this, but only by mapping f1 and f2 to their meanings, so a reader keeps flipping back and forth between the comment and the code. The cycle-list method builds a List<String> named months, even though every entry ends in "天" (days). A new user gets only "20天", and other users get one entry per value in repayDays, with the loop variable called m.

This is a naming problem, not a logic one, so I want a pure rename. I'll use serviceFee and deposit for the two amounts, cycles for the list, and day for the loop variable. I'll rewrite the comment to use the new names and keep what it says. That includes the point that only new users have the deposit subtracted, while tvRiskMoney always shows the deposit. I'm choosing not to pull the arithmetic into helper methods or to change when the deposit applies. Either would change behaviour or widen the scope, and the goal here is clarity with identical output.

Edge cases stay where they are: the float arithmetic, the formatting through DoubleFormatUtils, the "元" suffix, and the branch on Constants.IS_NEW_USER. I'm also not touching the clearing of the static borrowCycles before the list is built. These are local variables, so no other code refers to them and nothing else needs to change.

A test should pin down the outputs for fixed values of money, days and rates. For both new and returning users, it should check the service text, the risk text and the income text. It should also check that the cycle list is exactly "20天" for a new user, and one "N天" per repayDays entry, in order, otherwise.